This fragment, which lists a contact's resources and downloads them, calls its libraries through short, unclear method names such as `a`, `b`, `d`, `g`, `h` and `c`. These names do not match the public APIs of RxJava, EventBus, xUtils or the greenDAO-style DAO. As a result, nobody can tell what the calls do, and the code does not line up with the documented library methods. The calls should use each library's real, documented method names, with behaviour unchanged: the same download, save and event-bus flow, just readable and buildable against the libraries as published.

The fragment works like this. When a resource is tapped, it checks `newResourceDao` for a stored row with the resource's id. If a row exists, it only shows a toast. If none exists and the suffix type is "1" or "2", it calls `openResource`. That method fetches a download URL through `ResourceApi3.getResourceDownloadUrl` on an Rx chain. The file is then fetched with xUtils into `PDF_DIR + resourceName`, and the entity is stored with its time, URL and PDF path. The fragment also registers with EventBus in `onCreate` and unregisters in `onDestroy`. All of these calls go through opaque names like `.d(Schedulers.e())`, `.a(...)`, `.b(...)`, `params.h(...)` and `EventBus.getDefault().a(this)`. Nothing about those names says what they do.

To map each call, I go by its role in context. On the Observable, the scheduler argument and the chain order mean `d` is `subscribeOn`, `a` is `observeOn` and `b` is `subscribe`. `Schedulers.e()` is the background scheduler, which for a network call is `Schedulers.io()`. On `RequestParams`, `h(path)` sets the save path, so it becomes `setSaveFilePath`. On EventBus, the pairing in `onCreate`/`onDestroy` makes `a`/`c` `register`/`unregister`. On the DAO, the lookup by a long becomes `loadByRowId` and the store becomes `insertOrReplace`. Other screens need the same treatment for the same calls. The collection screen, the PDF screen and the main activity use the Rx chain, `setSaveFilePath` and EventBus's `post`. Further files probably need a look too.

The one mapping where behaviour could drift is the DAO lookup. I am choosing `loadByRowId` rather than `load(key)`. The two agree only if the entity's id column is the SQLite integer primary key, so rowid equals id. That is probably the case, but I want to confirm it in the entity definition. `insertOrReplace` keeps the current semantics of overwriting a row with the same id. A second download under the same `resourceName` still targets the same file path. That stays as it is.

A test should pin down three things. First, an already-stored resource id produces only the "已下载" toast and no request. Second, a fresh resource runs the URL request off the main thread and handles the result on it. Third, a completed download writes a row whose `pdfPath` is `PDF_DIR + resourceName`. The fragment should also receive events between create and destroy, and none after.